The sd repository's HUTN export is broken: both the string form (toHUTN) and the method that prints the repository to an output stream create their visitor from a class name that no longer resolves. The export should build and produce the same HUTN text again.

In SdRepository$Class, toHUTN and the printing method each build their own SdHUTNVisitor by constructing SdHUTNVisitor$Class. That is the only place this class touches the visitor's implementation, and it names it as a separate top-level class. The implementation is probably now reached as a nested class, SdHUTNVisitor.Class, so the old reference no longer resolves. The other generated classes in the project (the factories, SdStartup$Class, SdReaderAdapter$Class) still use the $Class naming, so the odd one out is only this visitor. I will switch both constructor calls to SdHUTNVisitor.Class and leave everything else alone. That includes the early return in the printing method, which comes before the visitor is created.

The "Init SdHUTNVisitor$Class" comments will be stale afterwards, which is harmless. Other callers of SdHUTNVisitor$Class elsewhere still need a look. A test should check two things: that toHUTN returns text starting with "SdRepository {\n", and that the stream variant prints "SdRepository {" for a populated repository.